ScreenContentLambda4 still carries kind 9, the status-row case, and ComposeBlock still carries kind 23, the date-header case. Only unreached code builds either kind. Both cases should sit with the other unreached members, so the live lambda classes hold only what the running app actually uses.

Right now ScreenContentLambda4's invoke handles kind 9. It casts the arguments to UpdateData, Function0 and Composer and calls UiComponents.drawStatusRow. The only thing that constructs kind 9 is UiComponentsUnreached.drawStatusRow, so this branch is dead weight in a live class. ComposeBlock's kind 23, which calls ComposeUiUtils.DateHeader, is in the same position: only ComposeUiUtilsUnreached.DateHeader builds it. I'll move each case unchanged into its Unreached companion, ScreenContentLambda4Unreached and ComposeBlockUnreached, and extend their header comments to name the new kind and its only builder. I prefer moving to deleting because the unreached callers still construct these kinds, so the branches have to keep existing somewhere.

ComposeBlock loses its only LocalDate use, so that import goes. I still need to check that UiComponentsUnreached and ComposeUiUtilsUnreached actually construct the Unreached classes rather than the live ones; those files probably change alongside this. A test should pin two things: the live classes now fall through for kinds 9 and 23 (ComposeBlock to its default), and the Unreached versions dispatch those kinds with the same flags as before.